In the notes list, a note whose alarm is stored as "0" (meaning no reminder) still shows the reminder row, with a meaningless date. A note whose attachment list is null crashes the list when it is bound. When a row ends up with no thumbnail, a video badge left over from a recycled row can still be visible. Notes without reminders or attachments should show neither indicator, and the list should not crash.

In bindRemind, the reminder row is hidden only when note.getAlarm() is null or empty. A "0" alarm is probably how "no reminder" is stored, so today it falls through to DateHelper.format_MM_DD and the row is shown. I will also treat "0" as absent by adding a TextUtils.equals check next to the isEmpty test, so the row goes GONE. Null and empty values still hide it as before. In the thumbnail branch, calling getAttachmentsList().isEmpty() on a null list throws. A null check before isEmpty covers that, and it keeps locked notes hidden exactly as they are now. Normalising the model so getAttachmentsList never returns null might be cleaner, but I would need to look at the Note class and every caller first. The guard in the adapter is local and enough for now.

The else branch hides the thumbnail but never touches noteViewHolder.video. RecyclerView reuses holders, so a row that used to show a video keeps its badge, so I also set video to GONE there. The video view probably exists whenever thumbnail does, but that needs a look. A test should bind a row whose note has alarm "0" and a null attachment list. It should check that binding does not throw and that both reminder_icon_layout and the image view are GONE.